The cartoon library's VIP status callback no longer matches the shared listener contract that the main app module now defines and the face library already follows, so it cannot be used as-is. It should follow that contract, forwarding status results to the activity and requesting a fresh status when a failure is reported.

Right now VipStateCallback implements VipStateListener with two methods. onRefresh re-registers itself through VipStateManager.register, and onStateChanged forwards the active flag, leftDays and leftDesc to activity.updateVipState. The shared listener probably now exposes a result callback and an error callback instead, with VipChecker taking over from VipStateManager. The face library's VipCallback is already being moved onto the same app.main listener, with its method renamed to onResult. This class has to match, or it stops compiling against the interface.

I keep the class thin. onResult forwards the same three values unchanged to the activity, now under onCheckResult. onError calls VipChecker.check(this) again, the way onRefresh re-registered before. I could keep the old activity method name, but the activity still needs a look to confirm onCheckResult exists with matching parameters. A test should check that a result reaches the activity with the values unchanged, and that an error leads to exactly one new check with this callback.